ValueContent still types its style field and both constructors with the unclear name q_2. Reading it or calling it from other Compose code takes guessing what the type is. It should use the recognisable Compose Modifier type so its signatures are self-explanatory and match the rest of the UI code.

ValueContent is a Function2 that holds a kind, a text, a style, a color and a changed mask. It picks the composable that renders the value by kind; any kind other than 0 or 1 falls through to u5_2.e. The style field and both constructor parameters are declared as q_2, imported from N0, and that name tells a reader nothing. Related UI code such as AddTableDialog, emptyState and SelectionDropdown is being moved to androidx.compose.ui.Modifier. So I switch the import to androidx.compose.ui.Modifier and retype the field and both constructors to match.

This is a type rename only. The constructor logic, the fixed kind of 1, and the reversed color/style order in the first constructor all stay as they are. I leave the argument order alone, because reordering would break every caller. Callers that pass a q_2 probably need a look to confirm that the value they pass is typed as Modifier. A test should build both constructors with a Modifier and check that each field is stored as given.